The color picker screen does not scroll. When its content is taller than the screen, such as on small devices, in landscape, or with large font sizes, the lower controls cannot be reached. Users need to be able to scroll the screen vertically so all of it stays usable.

The Column in ColorPickerScreen fills the screen, applies system bar insets and a grey background, and then uses the `scrollable` modifier with a `rememberScrollState()` and vertical orientation. `scrollable` only detects drag gestures and feeds the deltas into the state. It does not offset or lay out the children. It also does not lift the height constraint, so the Column stays clamped to the viewport and the scroll state's max value probably stays at zero. The result is that nothing moves.

`verticalScroll(rememberScrollState())` handles the gestures and also measures the content with unbounded height and translates it, so I'll switch to it and import `androidx.compose.foundation.verticalScroll`. Its place after `background` keeps the grey fill fixed to the viewport while the content scrolls. The `scrollable` and `Orientation` imports may become unused and need a check. Any `fillMaxHeight` or `weight` children inside the Column would misbehave under unbounded height, so those need a look too. A UI test should render the screen in a short window and confirm that the bottom-most control can be scrolled into view.